In LoadAdTask and AdLoader.loadAd, the AdUnit parameter and field are named `request`. That name suggests a request object, not an ad unit, and it misleads readers. The names should match the AdUnit type, with no change in behaviour on either loading path.

Today LoadAdTask stores an AdUnit in a public final field called `request` and takes it through a constructor parameter of the same name. run() passes it to `new Al(...)`, along with the context and either null or `options.getInternal()`, then calls `b(callback)`. AdLoader.loadAd has the same parameter name. It either hands a LoadAdTask to `Wo.b.execute` or makes the same Al call inline. The name `request` does not match the type. I rename it to `unit` in the field, the constructor, run(), and loadAd, since those are the places a reader meets it.

The inline branch in loadAd is commented as mirroring LoadAdTask.run. I rename both together so they stay in step, and I leave the null-options handling and the flag checks exactly as they are.

Because the field is public, other code may read `request`. That code still needs a look and probably needs updating. A test should pin down that both paths still pass the same unit, options and callback through to Al.